The location screen tests stop at the fence editor's UI. They check that an existing fence's circle is drawn with the right radius and centre, and that Save becomes enabled once a new fence has a name. They also check that Cancel in the delete dialog keeps the editor open. None of them checks what Save or Delete actually asks the server to do.

I want the tests to confirm three things:
- Saving an edited fence sends an edit request carrying its name and place.
- Saving a new fence sends an add request with its name and place.
- Confirming Delete sends a delete request, and the editor stays open when no answer comes.

The delete check should run with the map opened for a child account, as a notification would open it.

Today the edit test in LocationScreensTest opens the editor through openFenceEditor. That helper goes through openGuard and openMap, feeds the fence list in directly as a FenceDTO for "School" on "School Road", and then asserts on the circles. The add test types "Park" and checks that saveSettingBtn turns enabled. The delete test clicks the toolbar item 0xFFF1, cancels the dialog and checks that the editor is not finishing. The screens have the data they need, but the tests never press the final button, so a Save or Delete wired to the wrong path, or sending the wrong fields, would still pass.

The difficulty is that these requests never get an answer in the test environment. The existing comment already says the fence list request is dropped by the security-key check, which is why the list is supplied by hand. So a confirmation cannot come from a response callback. What is observable is the log: HttpRequestCenter logs each request with "requestPath : " and its payload, and OkHttpUtils logs a line starting with "build" and containing "Request failed" when it refuses to build the request. ShadowLog collects both, so the tests can read what the app meant to send. I am only reading that outcome here, not changing the check.

I add a helper, refusedRequest(path). It polls through AccountSignIn.await. On each pass it scans ShadowLog.getLogs() for the latest request line naming the path, and it succeeds only when a refusal line follows it. It then returns that request line so the caller can assert on its contents. Waiting for the refusal matters because the request is made off the main thread: returning as soon as the request line appears could race, and the delete test wants the app to have fully given up before it checks isFinishing. Resetting the captured line at the start of each pass and skipping null messages keeps the scan honest. A refusal logged by an earlier, unrelated request does not count, because the refusal has to come after a matching path line.

I considered mocking the network layer instead, but the project already relies on this refused-request behaviour, and reading the logs needs no new seams in app code.

For the delete case, I want the map opened with notiChildAccount set to "child-1", the way a notification opens it. So openGuard and openFenceEditor each gain an overload that takes a Bundle of map extras, and the no-argument versions pass an empty Bundle. openGuard then calls openMap with those extras. I need to check that an openMap accepting a Bundle exists and puts the extras on the launching intent.

The assertions pin down the following. After Save on the edited fence, the /safe/fence/edit request contains the quoted "School" and "School Road". After Save on the new fence, the /safe/fence/add request contains the quoted "Park" and "Central Park", which is probably the place picked earlier in that test and still needs confirming. In the delete test, after Cancel I also assert that the editor is not finishing. I then reopen the dialog and press its positive button, wait for the refused /safe/fence/delete request, and assert again that the editor is still open, since it should only close on a successful answer. Reusing the same dialog instance after a second click assumes the activity shows the same dialog again; I should verify that it does.